The hurricane hit logic relies on a flag whose name says the opposite of what it means. It is called collisionCounted, but it holds true when a hit has *not* yet been charged and the next hit should take a life. A comment even has to explain that starting it at true is what lets the first hit count. Anyone reading or changing the damage rule will likely misread it and break the one-life-per-pass behaviour. The flag's name should say plainly what its value means. Gameplay must stay exactly the same.

Right now the game canvas keeps a private boolean, collisionCounted, that decides whether a hurricane collision takes a life. Game setup sets it to true. So does the branch that resets the hurricane for the next pass. Each collision branch in the paint code does the same things: it sets speed to 0, sets meterFrame to 0 and sets hit to true. If the flag is true, it decrements livesLeft and then sets the flag to false. Because the overlap lasts several paints, the flag is what limits one pass to one life.

The trouble is only in the name. "collisionCounted == true" reads as "this collision was already counted", but the code treats true as "not counted yet, charge a life". The setup comment exists only to explain that mismatch. A maintainer who trusts the name could easily flip a condition or an assignment and either give out free passes or drain several lives per hurricane.

One option is to keep a "counted" meaning and flip the value: start at false, test for false, set it to true on a hit, and clear it on reset. That would make the name honest, but it touches every assignment and every condition. That is eighteen places where one missed flip silently changes gameplay. A better choice is to rename the field so the name describes the value it already holds. hitCostsLife reads correctly everywhere: it starts true, "if hitCostsLife" then costs a life, it becomes false once charged, and it is re-armed to true on reset. Each true and false stays the same, so the logic does not move at all. I am leaving the repeated collision blocks and the "== true" comparisons alone. Merging or tidying them is a separate change, and mixing it in would make this rename harder to check.

What has to change is every use of the field inside the class. That means the declaration, the assignment in setup, the re-arm in the hurricane reset, and the test and clear in each collision branch. The comments that name the flag need the same update: the setup comment and the one above the first collision check that explains the one-life-per-pass rule. The field is private, so nothing outside this class should refer to it. I will still search the file for any leftover reference, including in strings or other comments, so that nothing keeps the old misleading name.

For edge cases, I need to confirm that no branch only tests the flag without clearing it, and none only clears it without testing it. Every collision block should keep the test-and-clear pair, with the hit side effects happening whether or not a life is taken. The setup and reset paths must still set it to true, or the first hurricane after a restart would be free.

Since behaviour should not change, a test should pin down the existing rule. A fresh game with startLives should lose exactly one life on the first hurricane overlap. It should lose no more while the overlap continues across several paints. After the hurricane resets, a new overlap should again cost exactly one life. Running that against the renamed code should give the same counts as before.